In the touch-to-button mapping of the circular control view, the variable holding the touch's distance from the center is named `inDonut`. That name reads like a boolean, which misleads readers of the hit-testing logic. It should be renamed to say what it holds, with no change in behavior.

When a touch is outside the inner circle, the code computes `innerSize.hypot(x, y)`, which is a distance from the view's center. It then checks whether that value falls in `outerRadius..edgeRadius`. The value is stored as `inDonut`, which sounds like a yes/no answer to "is the touch in the donut?". Because of that, `if (inDonut in outerRadius..edgeRadius)` reads almost like a tautology, and it hides that the range check itself is what decides donut membership. The nearby comment about the buttonSpacing gap and the width-only limit is harder to follow for the same reason.

I'm renaming it to `distanceFromCenter`, which names the quantity rather than a conclusion drawn from it. I considered turning the check into a boolean named `inDonut` instead. That would add a line, and the range test already reads clearly once the operand is named for what it is. The variable is local, so only its declaration and the one range check change. No test change is needed, since the ENTER, directional and null results all stay the same.